In the news detail screen, tapping a related article loads it in place, but the collect button keeps showing "已收藏" from the article just collected. The button should reflect whether the newly shown article is actually collected, so users aren't misled about their saved list.

The detail screen already persists collected articles as a JSON list of NewsBean under a preference key. Reopening article 2 shows "已收藏", so the initial lookup works. But a related-article click reloads the detail in place, in the same activity and views. My guess is the collected flag is worked out once, for the article the screen opened with, and the tv_collect text is never recomputed. So the stale "已收藏" stays on screen. I would rather re-check the saved list every time an article's content is bound than launch a new activity per related article. The test expects the same activity and views to update, and keeping the state per loaded article also stops the toggle from acting on the old article.

Edge cases: a related article absent from the saved list must show "收藏". Reopening article 2 must still show "已收藏". The saved list must stay just "2". The test should click the related item at position 1, wait until "来源：生活日报" appears, and assert that the button reads "收藏".